The DAO that stores and looks up author records is called SessionStore, and its insert method's parameter is called session. Yet it works only with AuthorEntity, its implementation is AuthorDaoImpl, and the database exposes it as authorDao. The mismatched name makes it look like session handling and misleads readers. I want the interface, its parameter and every place that refers to it to use author naming consistently, with behaviour unchanged.

Right now the interface in app.data.dao is named SessionStore, and its add method takes an AuthorEntity parameter called session. AuthorDaoImpl implements SessionStore. The abstract authorDao property on AppDatabase is typed SessionStore. In the generated AppDatabase_Impl, the cached field, getAuthorDao's return type, the doc comment on that getter and the key in _typeConvertersMap all use SessionStore. Nothing is functionally wrong. The name is simply misleading, because the type handles authors and not sessions.

I'm going to rename the interface to AuthorDao, move it to a matching file in the same package, and rename the add parameter to author. A type alias or a thin wrapper interface would keep the old name alive and leave the confusion in place, so a straight rename is cleaner. The parameter rename does matter a little in Kotlin, because any caller passing it as a named argument (session =) would break. I still need to search for those calls. The nullable-result comment on the lookup stays as it is.

Everything that refers to the type has to move together: the import and abstract property in AppDatabase, the implements clause on AuthorDaoImpl, and the import, field, getter, comment and converter-map key in AppDatabase_Impl. If the converter key kept the old class, Room's lookup by DAO class would probably miss it. Callers that import SessionStore elsewhere still need a look. A test only needs to confirm that the project compiles, and that getAuthorDao returns the same instance on repeated calls and can still insert and read an author.